Repositories and factories across the domain layer (the form repository, route definitions, process and core factories, cached settings) get their database session through LedgerProvider, an app-domain type. They should instead depend on the basis-level session lifecycle abstraction, so that session access is uniform and not tied to the ledger package.

Today FormRepository keeps a LedgerProvider passed into its constructor, along with an ApplicationContext. Its private getGenerationService asks that provider for a DbSession on every call through getSession. The same pattern appears in CachedSettings, ProcessFactory, RouteDefinitionManager, ApplicationContextRegistry and CoreFactory. The problem is the dependency direction: these classes only need a DbSession, which already lives in com.misalia.basis.blob, yet they reach into com.misalia.app.domain.core.ledger to get one. I'll switch the field and constructor parameter type to com.misalia.basis.blob.SessionLifecycle and call requireSession instead.

I'm keeping the field name ledgerProvider so the rest of the class stays untouched. The session is still fetched per call rather than cached, so lifecycle behaviour shouldn't shift, provided requireSession matches what getSession did. Whatever constructs FormRepository and its siblings, and any injection bindings for the static fields, probably needs updating to supply a SessionLifecycle. A test should check that a FormRepository built with a stub SessionLifecycle uses the session that stub returns.